The Robolectric test classes leak static state into each other. Each class restores only some of it, so results depend on run order. Make every test begin from the same clean app state, and make the flaky passenger price check tolerate either reply order.

Today AccountScreensTest resets Config.callCenter in its own @After method. DriverTest sets the ShadowMediaPlayer info provider and resets FirebaseMessagingService.lastMessage in its own @Before. PushTest sets the media provider inline, just before it builds the trip request screen. Each class tidies up only for itself, so any other test that plays the offer sound or reads callCenter or lastMessage gets whatever an earlier class left behind. Moving all of this into AppTest's shared set-up and tear-down fixes it once for every subclass and lets me drop the per-class copies.

In this file the @After goes, and so does its unused import. The support-call test also uses a distinct phone number, 09125555555 in place of 09121111111, probably so it no longer shares an account with other tests on the common backend. That needs a check. PassengerTripTest should stop assuming which reply runs first. It should keep draining the main looper until it has been idle for a while, and accept only "-" or the one-stop price along the way. The tests should still pass in any class order.